In the mode options panel, the array that feeds the default-colour combo box is called `intArray`. The name gives no hint that its entries are colour indexes drawn by the renderer. Give it a name that says what it holds, in line with the same renaming in the other colour-combo panels, so the code reads more easily.

Column 1 of the options table is set up by filling an Integer array with 0 through colorNames.length − 1. A JComboBox is built from that array, its maximum row count is set to colorNames.length + 1, and an NKCustomBoxListCellRenderer turns each index into a colour name and icon. The array's only job is to carry those colour indexes. `intArray` describes its type, not its purpose. The same pattern is being renamed to `colorIndexes` in QEButtonLayoutPanel and QE36FunctionColorJPanel, so I use that name here too for consistency.

This is a local rename, so behaviour should not change. The combo contents, row count and renderer all stay the same. I keep `new Integer(i)` rather than switching to `Integer.valueOf` as the layout panel does, because that would be a separate cleanup. No test is really needed. A compile plus a quick look that the default-colour column still lists every colour by index is enough.